The ETC client code that fetches contract and money-source data uses short, unclear identifiers like i_2, f, n, k and dl.a_2() for its reactive streams, HTTP annotations, schedulers and adapters. Nobody can read what these calls do, and they tie the code to names that are not the public library API. It should use the standard RxJava 2 and Retrofit types directly, with the same request flow and callback behaviour.

Right now createDisposable in GetInfoToClient takes an i_2<ContractInfoResponse>, chains f(cl.a_2.a()), n(a_2.b()) and k(success, error), and then passes the result to dl.a_2().a(...). From the call shapes and how GetAPI builds the stream, these are probably observeOn the Android main thread, subscribeOn the io scheduler, subscribe with handleResponse and errorResponse, and adding to a new CompositeDisposable. I will write each one under its public name and keep the same operator order. Because subscribeOn applies wherever it sits in the chain, the order does not change which thread does the work. Callbacks still run on the main thread. I keep the disposable handling as it is, built fresh for each call, since changing its lifetime is a separate question that still needs a look.

The stream type must match across files. EtcLinkAPI has to return Observable and use the POST, Url and Body annotations. GetAPI's public methods must return Observable, and its Retrofit builder needs RxJava2CallAdapterFactory and GsonConverterFactory so that return type is supported. GetInforToClientMM, GetApiMM, EtcLinkApiMM and ApiClient's logging and converters need the same treatment. A test should check that a GetAPI call gives an Observable that reaches handleResponse on success and errorResponse on failure.